The shared test base lets SDK state leak from one test into the next. The teardown waits for pending HTTP requests, but the order-polling timer keeps running after a test ends. The real-name and loading-dialog statics also survive, and only one subclass clears them, in a before-test hook. Pay tests that wait on the slow order poll need a retry wrapper, because the general wait gives up too soon. Every test should begin from a clean SDK: no stray polling jobs, no leftover dialog or activity references. A single wait helper should be patient enough for the poll.

Right now `dropSingletons` in the common base polls `HttpPoster.executor` as a `ThreadPoolExecutor`. It loops until there are no active tasks and the queue is empty, for at most 500 rounds of 20 ms. Then it nulls the `SdkConfigManager` maps and replaces `PluginManager.instance`. It does nothing about `TaskManager`, whose static `timer` runs the order-poll jobs. A `JobBean` submitted in one test can therefore still fire into the next test's stub server and game listener. `RomUtils.loadingDialog` and `RomUtils.activityRef` are only cleared by `SdkJobCase.settle`, so channel tests never get that cleanup. `SdkJobCase` also carries its own `drain()` copy.

I'll make cleanup live in one place. The drain loop moves into a public static `drain()` on the base so subclasses share it, and teardown calls it first. Next I get the private static `timer` field of `TaskManager` through reflection, cancel it, and put a fresh `Timer` in its place. A cancelled Timer rejects new schedules, so it has to be replaced, not just cancelled. Reflection is the least intrusive choice, because `TaskManager` isn't built for tests. After that I null the two `RomUtils` references next to the config maps. With teardown doing all of this, `SdkJobCase.settle` and its `@Before` become redundant. Its `StubServer.reset()` call probably still needs a home, and I have to check that it runs elsewhere before dropping it.

On timing, `waitLong` in `ChannelTestCase` exists only to retry `waitUntil` up to two times, since the poll runs on one timer thread and first fires after 6 s. I'll raise `waitUntil`'s limit to 30 s and change the failure message to match. Then `waitLong` can go and the pay tests call `waitUntil` directly. The longer limit only costs time when a test is failing anyway. `payGateAsWritten` and the `logout` helper it alone used are also leaving that class.

One edge case is a timer task that is running at the moment of cancel. `cancel` doesn't interrupt it, but draining the HTTP pool first narrows that window. The check is that the `TaskManager` job tests and `ChannelPayTest` pass when run in sequence, with no extra pay callbacks crossing between tests.